The draw path in QuadStaticMesh computes the index count through redundant locals (a "pieces" count copied into an index count, plus an offset that is always zero). This makes the code harder to read. It should be simplified without changing what gets drawn.

Right now the draw routine derives numPieces as (idx / QUAD_SIZE) * 6, copies it into numIndices, and declares a constant offset of 0. It uses that offset to set the ShortBuffer's position and limit before glDrawElements. It then restores the saved position and limit afterwards. The comment even admits both values are the index count. The two names suggest two different quantities, which misleads a reader, and the zero offset adds nothing.

I'll compute numIndices directly from idx and QUAD_SIZE. I'll set the buffer position to 0 and the limit to numIndices literally. I'm keeping the save and restore of position and limit, since glDrawElements reads from position to limit and callers may depend on the buffer being left untouched. Behaviour should be identical, including when idx is zero, where the limit becomes 0 and nothing is drawn. A test could check that the buffer's position and limit are unchanged after drawing, and that the count passed equals six per quad.